When the server reports a newer discovery-plant version, the app wipes the local plant table and records the new version before it even tries the download. If the request fails or comes back empty, the user is left with no plants. Because the version is already marked current, the app never tries again. The existing data and version should stay intact until a reply that actually contains plants arrives.

Right now, once `LocalVersion != WebVersion`, the code opens the database and clears `discoveryPlant`. It also writes `WebVersion` into `infoVersion` at id 1, and only then calls `WebserviceUtils.getInfo()`. A null or empty response, or a reply that yields no plants, therefore leaves an empty table under the new version number. Later version checks see the versions match and skip the refresh, so the table stays empty. The cause is purely ordering: the destructive steps happen before there is anything to replace the data with.

I'll move the delete and the version update to the point where `DiscoveryPlants` is known to be non-null and non-empty. I'll open the database there and close it again before the existing per-row insert loop runs. I'm treating an empty list the same as a failed fetch, since wiping the table for zero rows is exactly the failure I'm removing. I'll also reset `DiscoveryPlants` to null before the request. Otherwise a list left over from an earlier run could pass the new check and be re-inserted under the new version. `RiliNewActivity` gets the same treatment for `flowerCalendar` and version id 2. A test should stub `getInfo` to return null, an empty string, and a reply without plants, and check that the table rows and stored version are unchanged each time. A valid reply should replace the rows and store `WebVersion`.